Several names in the equipment menu and the canvas describe the wrong thing, which makes the code hard to follow. The fields called scrollY and scrollRange, and the method that updates them, have nothing to do with scrolling. They drive the hero's idle animation in the equipment screens. The four stat-point handlers are named only A to D, and their order does not match the rows they serve. The HUD face portrait lives in a field called minimap. I want every one of these renamed for what it actually holds or does, with no change in behaviour.

The equipment menu has two public ints, scrollY and scrollRange, and a private drawScroll(g, box). drawScroll stores GameData.frameCount(0, 0, 3, 0) in scrollRange. It then calls GameData.drawAnimation with that count, centred horizontally in the box and 8 pixels above its bottom edge. The returned value goes back into scrollY. So scrollY is really the current frame of the hero animation and scrollRange is its frame count. The constructor resets scrollY to 0, and drawScroll is called from three draw paths, each time with a box from the layout. Nothing scrolls. I'll name the pair heroFrame and heroFrameCount, and call the method drawHero, so the callers read as "draw the hero into this box".

The stat handlers are worse. boostA raises stats[17] and stats[9]. boostB raises stats[18] and adds stats[18] / 20 to stats[28]. boostC raises stats[20], touches stats[7] (the first bar's divisor and status line 1 maximum) and calls updateStats. boostD raises stats[19] and adds 4 to stats[8] for the second bar. The row switch then maps row 2 to boostD and row 3 to boostC. The letters therefore carry no meaning and actively mislead someone reading the switch. I'll use raiseStrength, raiseAgility, raiseOuterPower (stats[20], first bar) and raiseInnerPower (stats[19], second bar). Those words should come from what each row shows. I still need to check them against statLabels so the method names match the on-screen row text rather than my guess. The comments that refer to boostC and boostD, including the note that raiseStrength has no updateStats call, need their names updated. The switch keeps its row-to-stat mapping exactly as it is.

GameCanvas.minimap is loaded from "/face.png", and its own comment calls it the hero's face at the top left of the HUD. The equipment menu also draws it into the sprites[0] box. I'll rename it to faceImage in the declaration, in the loading code and at that draw call. I considered fixing only the comment, but the field name is what readers see at the use sites, so the rename is the better fix.

Nothing about logic should move. The same stat indices get incremented in the same order. The point is still deducted after the boost, and only when stats[15] > 0 and the cursor row is at most 3. updateStats is called in the same places. The animation still gets the same frame arguments and coordinates. The one subtle point is renaming fields that are public: heroFrame and heroFrameCount are public, and so is the static image. Any other class that reads scrollY, scrollRange or GameCanvas.minimap will stop compiling. I need to search the project for every reference and update it in the same change, rather than leave old aliases behind. The handlers and drawHero are private, so their renames stay inside this class.

I won't reorder the private methods to match row order, or merge the two power handlers even though they look alike. Their bar side effects differ, and reshuffling would hide the rename inside a larger diff.

For testing, a build that compiles is the main check, since any missed public reference will fail there. Beyond that, spending one point on each of rows 0 to 3 should give the same deltas as before: row 0 raises stats[17] and stats[9]; row 1 raises stats[18] plus the /20 gain to stats[28]; row 2 raises stats[19] and adds 4 to stats[8]; row 3 raises stats[20], changes stats[7] and triggers updateStats. Each spend should also cost one stats[15]. The hero animation should still advance frame by frame in all three panels, and the face portrait should still appear in its box.